The body-metric dialog presenter no longer lines up with the APIs it uses. The user-details, weight, timestamp and progress-overview bus calls have changed shape, so the presenter does not build alongside the rest of the module. It should work against those APIs again with no change in behaviour. The dialog still prefills the right weight for a coach viewing a client or for the user, and dates an entry at OK time when no timestamp is given. After a save it still refreshes the progress overview, and it only overwrites the stored weight for the local user.

Today the presenter reads `userDetails.isCoachClientLocal` as a property, prefills the dialog via `storeWeight.toStoreValue()`, and dates untimed entries with `Timestamp.UTC.now()`. It signals a refresh through an instance `progressTrackerBus`, and it compares `activeUserId.toLong()` with `localUserId`. Each of these matches an older shape of the surrounding types. The sibling video-workout screens are being brought in line the same way, for example calling `isCoachClientLocal()` as a function.

I keep every fix as small as possible and leave the logic alone. The coach-client check becomes a call. The prefill reads the weight's `value`. The default timestamp comes from `Timestamp.now()`, and I still need to confirm that this yields UTC, since the comment promises that. The refresh goes through the shared `ProgressOverviewBus.refreshSignal`, which its own doc describes as reaching all subscribers whichever bus was injected. Using it directly is better than keeping an injected instance just to reach the same subject. The id comparison drops `toLong()`, which assumes `activeUserId` and `localUserId` now have the same type. I should check that, so the equality compares values rather than mixed types that would never be equal.

Edge cases stay as they are. A coach client with no saved weight still prefills NaN. The stored-weight update still runs only for the weight key when the active user is the local user. The refresh still fires only on the insert's success. Tests should pin down three things. First, the prefill value for both coach-client and regular users. Second, that a coach logging for a client never updates the stored weight. Third, that a successful save emits on the refresh signal.